A couple of local variables in Rest read badly. In the URL placeholder replacement routine there is a copy of the parameter map named `data2`, and in the content-type detection there is an array named `annotations1`. Neither name says what it holds, so readers have to trace the code to understand it. Please give them descriptive names so the intent is obvious. Behaviour must not change at all.

In checkReplacement, the copy of `data` tracks which bound parameters have not yet been substituted into a "{}" placeholder. Once a parameter with a REPLACE annotation is used, it is dropped from the copy so the next pass skips it. `data2` hides that role, so I'll call it `remaining`. The original `data` is still what gets iterated and read for annotations. Only the copy is checked with containsKey and shrunk with remove. In the content-type block, `annotations1` holds the annotations for one bound parameter, taken from `data.get(q)` and null-checked before the loop looks for a JSON annotation. `parameterAnnotations` describes that better.

I'm keeping this to a plain rename. The replacement loop has odd spots, like reassigning stringBuilder to the result of replace and the loopStop cap, and I could be tempted to restructure it. I won't, so the change stays easy to review and has no chance of altering behaviour. Both variables are method-local, so no other code depends on the names. I still need to check that every use inside each method gets the new name, including both containsKey and remove in the loop, and the null check plus the for-each in the content-type block. Existing tests for placeholder substitution order and JSON content-type selection should pass unchanged. No new test is needed.